The limb animation in LegentRenderer's model is cluttered with no-op arithmetic: multiplications by 1.0F, a hand-written pi literal cast to float and scaled by 1.0F, and a -1.0F factor used for negation. The result hides what the walk cycle does. I want it written plainly, with the animation behaving exactly as before.

Today leg1 gets cos(f * 1.0F) * 1.0F * f1 and leg2 gets cos(f * 1.0F) * -1.0F * f1. arm1 uses cos(f * 0.6662F) * f1. arm2 adds a pi literal with many digits, cast to float, times 1.0F, then multiplies the result by f1 and by 1.0F. Every factor of 1.0F is an identity, so I can drop them. Negating the cosine term directly is the same as multiplying by -1.0F. Using (float) Math.PI in place of the long literal gives the same float value, since both narrow the same double to float. The nearby comments still describe the behaviour correctly and can stay as they are.

I write the negation as a leading minus rather than moving the sign inside the cosine, because cosine is even and that would silently break the opposition between the legs. The same cleanup fits the Bobbo and Crimson renderers: Bobbo has the same redundant factors, and they write float casts like (float) 1 where a plain literal such as 1f would do. A test could pin the angles for a few (f, f1) pairs, including f1 = 0, which should give zero swing.